Right now CrashHelper can't even be loaded when the native "bili" library is missing, for example under Robolectric or on a device or ABI without the .so. The static initializer throws, so the class fails to load, and anything that calls init breaks with a linkage error. What I want is for CrashHelper to load anyway and for init to report the missing library through its return code. It should stop taking the caller down with it.

Right now the static block calls System.loadLibrary("bili") with nothing around it. If that throws UnsatisfiedLinkError, class initialization fails, and every later touch of CrashHelper fails too. That includes the public init(Context, int), which already has a plain int error convention: -1 for bad arguments, -2 when a directory can't be made, and otherwise the result of the native init. The JVM tests being added for the player and resolver most likely pull this class in at some point, and there the library can't load.

I'll catch the error in the static block and keep a static flag. Then init goes through its usual argument checks and directory creation. Just before it would call the native init(String, int) overload, it returns -3 when the flag is false. This fits the existing error-code style, and unlike a lazy-load retry it keeps the logic in one place. Keeping the directory work ahead of the check means -1 and -2 still come out the same way. The comment that documents the return codes needs -3 added. A test should confirm that init with a valid context returns -3 when the library isn't present, and that bad arguments still return -1.